Visit plans in the list are expected to always carry a status string, with an empty one meaning the plan was not attended. The list should follow that contract plainly instead of also guarding for a missing status, and tests should match.

In onBindViewHolder the adapter treats a null status and an empty one the same way: both fall to the else branch, which per the comment shows "Not Attend", while a real status is written into visit_status with layout_status visible. I want the adapter to state the contract instead: getVisitStatus must not be null, and only the empty-string check decides the branch. I prefer this over keeping the null guard or switching to something like TextUtils.isEmpty, because either would keep quietly accepting data the contract rules out. I will say the precondition in the comment so the next reader knows.

The edge case is a plan whose status is null: it will now fail in onBindViewHolder rather than show "Not Attend". So I still need to check that whatever builds VisitPlan objects supplies an empty string when nothing is set. The test that sets VisitStatus to null goes away with the rest of that combined test, which now covers only claim validation. Tests should still pin down that an empty status shows "Not Attend" with the status area visible.